The modifier type is referred to by more than one name across the UI code. IconButtonContent's onClick still uses the cryptic `ind`. Other files use `ind` or `UiModifier` for the same role. Component signatures should use one clear modifier type name, so readers and callers can see what the parameter is and pass modifiers between composables consistently.

IconButtonContent keeps an `onClick` field of type `ind`. That type also appears in both constructors, the classId 0 one and the classId 1 one, and in the local copy taken inside the composable body. Despite the field's name, it is handled like a modifier. The same idea appears as `ind` in FormFieldBinder, ProfileContentComposable, ArgumentsBinder and ViewUtils, and as `UiModifier` in the Kotlin Card helpers. Because the type names differ, it is hard to see that these are one concept. The plan is to standardise on `Modifier2` everywhere, and this file is one piece of that.

I am only changing the declared type. The field name, the constructor argument order and the classId dispatch all stay as they are. That keeps callers working as long as they already pass the same modifier value. Renaming `onClick` is tempting, but it would widen the change, so I am leaving it. Other references to `ind` and `UiModifier` elsewhere in the project still need a look so none are left behind. A compile of everything that builds IconButtonContent through either constructor is the main check. A test should also confirm that both classId paths still render with the given modifier.